COUNTIF criteria with wildcards cannot be built today. The wildcard matcher and the counting loop depend on a match-result holder type that is not available in a usable form. COUNTIF with `?`, `*` and `~` criteria needs to compile and count again.

`matchWildcard` receives a `MatchResult` to record where a pattern matched. The counting loop creates one with `new MatchResult()` and reuses it for every cell. That name probably does not resolve to a concrete class here. If it resolves to `java.util.regex.MatchResult`, that is an interface and cannot be instantiated. Switching to real regex is not a good fit, because the matcher hand-rolls `?`, `*` and the `~` escape character by character. What it needs is a plain mutable holder with a start and an end.

I'll use a small `SearchResult` class with public `start` and `end` fields, -1 meaning not found, in the standard text-function package so search-style functions can share it. I'll refer to it by its fully qualified name in both places, so it cannot clash with any `MatchResult` import.

One edge case: the fields default to 0, not -1, so `matchWildcard` must set them on every path. I still need to check its body for that. Tests should cover COUNTIF with `?`, with a `~*` escape, and with a lone `*` under `=` and `<>`.